The affected-routes list no longer builds. Its adapter refers to views named rightIcon, subtitleText, leftIcon, checkBox and titleText, but the generated binding for the row layout it inflates does not have properties with those names. Several other adapters have the same problem. The affected-routes rows should bind to the views the layout really has, and work exactly as before: the tinted route icon, the route name, the headsign with either the tappable icon or a checkbox, and the checked state, so the screen builds and behaves again.

In the bind method, each row takes the route color. If the color has no "#", one is prepended, and the result tints an icon through `setColorFilter` with `SRC_IN`. The method then writes the short route name, or the long name when the short one is null or empty, into a subtitle view. It attaches click listeners to a left icon and to a checkbox, both of which call the listener. Depending on `removeOnSelect`, it shows either the headsign in a title view next to the left icon, or the headsign as the checkbox label. Finally it sets `isChecked` from `selectedRoutes`. All of this runs inside a try/catch, so a bad color stops the rest of the bind.

The logic is fine. The problem is the view names. The binding class for the row layout probably exposes its views under the layout's own ids, which look like `fenrevoOptionValueIcon1`, `fenrevoOptionValueIcon2`, `fenrevoOptionValueTitle`, `fenrevoOptionValueTitles` and `fenrevoOptionValueCheckbox`. The generic names the adapter uses do not exist on it.

I could rename the ids in the XML to the generic names instead. But the layout is probably shared, and other code may already depend on its current ids. Pointing the adapter at the existing properties is the smaller and more contained fix. The adapters beside this one are being fixed the same way against their layouts' real ids, so this approach is consistent with them.

Getting each view mapped to the right role is the real risk. The tinted icon becomes `fenrevoOptionValueIcon2`, and the tappable icon that selects the route becomes `fenrevoOptionValueIcon1`. The route name goes to `fenrevoOptionValueTitles`. The headsign goes to `fenrevoOptionValueTitle`, whose visibility is toggled with `fenrevoOptionValueIcon1`. It is unclear why the two title views differ only by a trailing "s", and swapping them would compile but show the wrong text, so I check each one against the layout. Everything else stays as it is: the order of statements, the "#" prefixing and the catch that absorbs parse errors, and setting `isChecked` on every bind for recycled holders. I also need to search the project for any other references to the old names on this binding, and any remaining adapters that still need the same fix.

A test should bind a row in both `removeOnSelect` modes. With it on, the title and left icon should be visible, the checkbox gone, and the title should hold the headsign. With it off, the checkbox should be visible, carry the headsign, and the other two should be gone. The test should also check that the route name falls back to the long name when the short name is empty, and that rebinding a holder to a route not in `selectedRoutes` clears the checkbox. Finally, tapping either control should call `onRouteSelected` with the right position and route.